The binding classes call setText through several different project-local TextBindingAdapter classes that live in different packages. This one imports app.ui.binding.adapters.TextBindingAdapter. The bindings should all use one standard text adapter, so that text binding behaves the same everywhere and stops depending on scattered duplicate helpers.

TitleTextBinding has one TextView bound to CargoProblemsViewModel. When the dirty flags overlap 3, it reads viewModel.getData() and passes the result to app.ui.binding.adapters.TextBindingAdapter.setText. Other bindings make the same call, but they import classes named TextBindingAdapter from other packages. So the same operation is spread across duplicate helpers. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data binding library provides, instead of keeping or merging a local one.

Here only the import and the single call site change. The dirty-flag mask and the getData read stay as they are. Other bindings need the same switch, and some also use CompoundButtonBindingAdapter and ViewBindingAdapter. I still need to check that the local adapter added nothing beyond a plain setText. The library version skips the write when the text is unchanged, so that may differ. A test should pin down that the TextView shows the view model's data after binding, and that it is updated again when the model is replaced.